In the shape words screen, the next and previous word buttons wrap using the first category's word count instead of the current category's. Categories hold 1 to 4 words, so in other categories the buttons skip words or step past the row's end. Each category should cycle through exactly its own words.

NextWordClickListener increments currentCategory and wraps it with `% wordImageIds[0].length`. It then indexes `wordImageIds[imageNumber][currentCategory]`. Categories hold between 1 and 4 words. When row 0 is longer than the selected row, the index can run past the end and the array access fails. When row 0 is shorter, the last words of the category can never be reached. The fix is to wrap by `wordImageIds[imageNumber].length`. PreviousWordClickListener has the same bug. It needs the same row length both in the added offset and in the modulus so that word 0 steps back to the category's own last word. A related risk: when a new category is chosen, a leftover currentCategory could be larger than that row. DialogItemClickListener should therefore reset currentCategory to 0 on selection.

The sampled fallback helper is now called decodeSampledBitmap, so this call site, WordItemClickListener and ImageAdapter need updating to the new name. A test should cycle next and previous through a one-word category and a four-word category. It should check that the index always stays within that row and wraps at both ends.